The e-invoice registration screen carries a block of static "call…" pass-through methods (marked 供外部監聽器呼叫, for outside listeners to call). Each one only forwards to an instance method on the activity. The listeners and callbacks for the register flow route every action through them: next, back, keyboard hiding, captcha, text watchers and focus handling. The result is a second, redundant API and noisy call sites. The aim is for the listeners to talk to the activity directly, with the redundant layer gone and the registration flow behaving exactly as it does today.

Today each static wrapper on EInvoiceRegisterActivity takes the activity and calls one instance method on it, such as showStep2, hideKeyboard, saveRegisterState, setNextButton or registerInvoice. The wrappers add no checks and no threading. The listener classes live in app.einvoice.listeners, a different package from the activity, and they already read its fields directly (editInput, step, mobile, hasRegistered, editCaptcha). The indirection buys nothing and makes every listener harder to read.

I will delete the fifteen wrappers and rewrite every caller to invoke the instance method on the activity reference it already holds. The callers are RegisterNextClickListener, RegisterBackClickListener, RegisterGotVerifyCodeClickListener, RegisterHideKeyboardClickListener, FocusRequestRunnable (through owner.activity), RegisterEmailConfirmCallback, RegisterCaptchaTextWatcher and RegisterInputTextWatcher. Because the callers sit in another package, the instance methods must be public. I still need to check their current modifiers and widen any that are private or package-private; otherwise the rewritten listeners will not compile. I prefer this over keeping the wrappers and deprecating them: nothing outside the register flow should depend on them, and a full project search will confirm that before removal.

Behaviour must not shift, so I keep call order exactly as it is. On step 1, hideKeyboard runs before showStep2, then saveRegisterState. After a successful registerBarcode, hasRegistered is cleared before showStep3 and saveRegisterState. The back listener decrements step before resetRegisterState. FocusRequestRunnable's import of the activity becomes unused once its call goes direct, so I drop it. A test should drive steps 1 through 3 and back, and confirm the same screens, saved state and Next-button enablement and labels as before.